The MQTT device test only checks that a newly added device has its door listed and that its real-time log upload is accepted. It never checks what happens when the device reports its own options over MQTT. Those options, such as the fingerprint verify threshold, should end up stored as that device's options. We need the test to prove this, so that a break in the option-upload path gets caught instead of going unnoticed.

Today the test adds a device through addDevice. It checks that /accDoor.do lists one door for the serial number and that a "dev.data.upload.rtLog" request gets code "00000000". Nothing covers "dev.option.upload", so the server could drop reported options and the test would still pass. I want to extend this same test instead of writing a new one. The device is already logged in and connected here, and setting up another MQTT client would add cost without adding coverage. The test name should change too, so it says options are kept and not just that a transaction is made.

To read the stored value back I inject AccDeviceOptionService and use getValueByNameAndDevSn(sn, "fpVerifyThreshold"). That checks what was persisted, not just what the MQTT reply says. The reply code for the option upload is not what matters, so I won't assert on it; the stored "45" is the real check. The value goes in as the string "45" and should come back the same, so I compare strings. The upload must finish before the lookup runs. mqttRequest probably waits for the reply, which should make this ordering hold, but I'll confirm that. The finally block stays in place so the device is disconnected even if the assertion fails.